Opening the edit-biodata screen with a REG_COM that has no stored row shows the name, address and city of whatever record was edited earlier. Saving then risks writing that stale data under the new key. The screen should show that key with empty fields, and saving should leave the earlier record untouched.

Right now `EditBiodataActiviy` queries `db.viewBIODATA("REG_COM", reg_com)` and assigns `regcom`, `nama`, `alamat` and `kota` only when `moveToFirst()` succeeds. Those fields are static, so when the cursor is empty they keep whatever an earlier instance stored. That stale data then goes into the EditTexts. I could make the fields instance fields instead, but other code may read them statically, which still needs a look. So I reset them after the query: `regcom` takes the incoming `reg_com`, so the requested key still shows, and the other three become null. I also close the cursor, which the code never does today.

A test should open the screen for the record it already has, then open a new instance with an unknown key such as "999". It should assert that the name field is empty and that saving opens the profile for "999". It should also check that the earlier record's name, "Siti Rahayu Ningsih", is unchanged.